DailySummaryResourceFactory currently builds a DeviceModelRepository in get(), but the repository classes have been renamed and reorganised across the project. The factory must construct the renamed repository class so that it compiles and dependency injection keeps supplying the right object.

Right now get() on DailySummaryResourceFactory calls new DeviceModelRepository with seven provider results: data source, executor, database, application, data access, summary DAO and analytics. The comment above it says each call builds a fresh instance and that the arguments must follow the constructor's parameter order. The repository classes are being renamed across the project. RepositoryFactory, for example, now builds MeasurementRepository2, and its session provider takes MeasurementRepository instead of SessionRepository. The class this factory should build is now EvriVoRepository, so a reference to DeviceModelRepository would either fail to compile or resolve to the wrong type.

The smallest fix is to swap the class name in both the constructor call and the comment. The providers and their order stay the same. That only works if EvriVoRepository's constructor takes the same seven types in the same order, which I still need to check. The factory returns Object, so no return type changes. Other places that bind or inject the old name probably need the same rename. A test should call get() with stub providers, check that the result is an EvriVoRepository, and check that each call returns a new instance.